The text view, the spacing decoration, the auction bid adapter and the label styles call null-check and equality helpers under an unclear name, z.f.x0.f0.d.g. Nobody can tell what they do without digging. These call sites should use the standard, recognisable Kotlin runtime helpers for parameter checks, expression checks and null-tolerant equality. Behaviour must not change, including the uppercase handling in ThemedTextView.

In ThemedTextView the code null-checks `text` with `z.f.x0.f0.d.g.k(text, "text")`. It decides whether to upper-case by comparing `uppercase` against `Boolean.TRUE` through `g.f`. It checks the default `Locale` and the upper-cased result through `g.j`. From how they are used, `k` looks like a parameter null check, `j` like an expression null check and `f` like a null-tolerant equals, but the helper's name says none of that. I'll swap each call for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I'll keep the same arguments and the same message strings, such as "text", "getDefault()" and the toUpperCase message. I won't rewrite the comparison as `uppercase != null && uppercase`, because that would reshape the logic rather than just rename the helper.

The same substitution belongs in the other classes using these helpers: SpacingDecoration, AuctionBidAdapter and LabelStyles. Other call sites probably exist too and still need a search. The key edge case is that `uppercase` can be null. Only an explicit true upper-cases, so `areEqual` must treat null as not equal. Casing still follows `Locale.getDefault()`, so Turkish 'i' becomes dotted 'İ'. Tests should pin down four things. Passing null `text` still fails fast. `uppercase` true upper-cases. Null or false leaves the text unchanged. Upper-casing under a Turkish default locale gives the dotted capital.